The remote config provider cannot be wired into dependency injection. It sits in the di package but is not a module, so nothing provides the remote config instance to the rest of the app. It also builds its settings and applies them and the XML defaults through names that are unclear and do not map to the Firebase Remote Config API. The goal is a provider that works: one shared remote config instance that the app can inject, with the SDK's default minimum fetch interval and the app's XML defaults applied.

Today `provideRemoteConfig` takes a `FirebaseApp` and returns an `a_2`. It builds `RemoteConfigSettings` with a fetch interval read from `j_2.j`, gets the instance, and then passes the settings and `R.xml.remote_config_defaults` to `app.rental.model.A` and `B`. The names are unclear. The settings and defaults are never applied to the returned instance itself, so whoever injects it gets no configured settings and no defaults. The class also has no `@Module` or `@Provides`, so Dagger cannot see it. The sibling modules in this package, such as `FirebaseAppModule`, are getting the same annotations.

My plan is to mark the class `@Module` and the method `@Provides @Singleton`, and to return a `FirebaseRemoteConfig`. I will build `FirebaseRemoteConfigSettings` with `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and call `setConfigSettingsAsync` and `setDefaultsAsync` on the instance. Both calls are async and their tasks are not awaited, so a read made right away could miss the defaults. That needs a look. `getInstance()` uses the default app and ignores the `app` parameter, so it is probably worth checking whether `FirebaseRemoteConfig.getInstance(app)` was intended. Every injection site of the old type has to switch to `FirebaseRemoteConfig`. A test should pin down that the provided instance has the SDK default fetch interval and returns the XML defaults.